In a group chat, a group-info tip that reports no actual change (its info list is empty) makes the whole batch of loaded messages vanish. The ordinary messages from that load, such as a "hello group" text sent just before the tip, never reach the chat screen, and their senders' profiles are not fetched. One uninformative tip should not hide real conversation. Only that tip should be skipped. Separately, the microphone availability check treats any non-zero recording state as success, so it can report the mic as usable when it is not actually recording.

In ChatPresenter, both message-loading callbacks loop over the fetched messages and, for a group tips element of type ModifyGroupInfo, read getGroupInfoList(). When that list is null or empty the code does a bare return. Inside the onSuccess callback, that return exits the whole callback, not just the current element. So the messages collected so far in the first path are never handed to the view and loadUserList is skipped. In the paging path, setMessages is never called and the collected senders are not requested. One tip with no payload therefore drops the whole batch. The intent was clearly "ignore this element". The fix is to use continue in both places, so the loop moves to the next message and the normal hand-off after the loop still runs. I'm not filtering the list beforehand or restructuring the loop; the existing per-element flow already handles skipping, and continue is the smallest change that matches the guard's purpose.

While I'm in this file, the mic check after audio.startRecording() compares getRecordingState() against 0. That is true for any non-zero state, including a stopped one, so it could claim success falsely. Comparing to AudioRecord.RECORDSTATE_RECORDING states what we actually mean.

A test should pin down the group case. Receive a text message and then a ModifyGroupInfo tip with an empty list in the same group, open the chat as a group, and assert that the text is still shown. Tips with non-empty lists (ModifyName and so on) should keep their current handling, since that code runs the same as before.